Our generated-style provider factories, such as the one supplying the Observable<Session> in the fantasy player module, check the provided value through an unclear helper in a Google ads internal package. They should use the DI framework's own null-check instead, so they no longer depend on ads internals.

Right now provideSessionInfo asks the module for the Observable<Session> and passes it to cz0.e before returning it. The name says nothing, the class sits in com.google.android.gms.internal.ads, and I can't tell from here exactly what it guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for this job: checking a @Provides result that must not be null. Since the file already imports dagger.internal, I'll switch to that and drop the cz0 import. Wrapping the null check in a helper of our own would just add another indirection. The call still leaves the observable alone, with no subscribing or caching.

The same swap applies to the sibling factories: scheduler, dispatcher, Moshi, OkHttpClient, ad units and others. Doc comments that name cz0.e, for example on the primitive-returning and directly-returning factories, need their wording updated too. The primitive ones stay unchecked. A test should probably pin down that a module returning null makes the factory throw, likely a NullPointerException, and that a non-null value comes back as the same instance.